Clearing a comment from the content view does not delete it. The request goes out as an ordinary comment save with no content, so the comment line stays on the server. Clearing should remove the comment line, so that what users see matches what is stored.

The clear button's onClick builds a LinkedHashMap with type, prnumber, uuid (taken from getLinenumber), commentnumber and a few other keys in a fixed order, leaves out content, and passes it to connector.saveComments. Saving an empty comment probably just updates the record instead of removing it. That is the cause: the right parameters reach the wrong endpoint.

The fix is to call connector.deleteComments with the same map and requestTag. I keep the key set and insertion order, since the delete call probably expects the same identifying fields. The comment above the map must also change, because it still says the request goes through saveComments. I still need to check that deleteComments takes this parameter type and what reply event it sends, so that the listener handling requestTag still refreshes the view. A test should confirm that clearing sends these ordered keys, with no content, to the delete endpoint, and that the comment no longer appears afterwards.